Several dialog classes, PopupAdDialog among them, set their window background and WebView backgrounds with a bare literal 0. Readers have to know, or be told by a comment, that 0 means fully transparent. The transparency should be obvious from the code itself, the same way in every dialog.

In PopupAdDialog the window gets its background from new ColorDrawable(0) before the content view is set to dailog_popupad. Zero as an ARGB int is fully transparent, so the behaviour is right. The intent is hidden, though. In other dialogs it only comes across through comments like "Color 0 is fully transparent" or 消除边角. The same pattern repeats in RuleDialog, FunctionDescriptDialog, ConfigEditDialog, ProfitDialog, AnnouncementDialog and UpdateDialog. It also appears in the WebView setBackgroundColor(0) calls in AnnouncementDialog, UpdateDialog and PromptDialog.

I'll use Color.TRANSPARENT, which has the value 0, so nothing changes at runtime. Each file needs the android.graphics.Color import. A shared helper or theme attribute would be heavier than this readability fix needs. Comments that explained the magic 0 get reworded so they no longer talk about "color 0". There's no behaviour to test. A build and a quick visual check that the popup still has no default frame corners is enough.